LandingNavigator's navigation step is cluttered. It copies fields into locals that shadow them, and it reads a static flag on the landing activity whose value is never used. That static exists only so this read has something to read. The wanted outcome is a cleaner, behaviour-neutral version of this step that still launches the landing page with the same transition and extras.

Right now, before starting SpeechVoiceReadFirstLandingActivity, the method copies this.activity, this.sharedView and this.posterUrl into locals. Two of those locals have the same names as the fields. It also reads SpeechVoiceReadFirstLandingActivity.initFlag into landingInitFlag, and the comment admits the value is never used. The copies add nothing, and the dead read is the only thing keeping that public static on the activity. I'll use the fields directly: sharedView goes to makeSceneTransitionAnimation under "xlx_voice_transition", and activity and posterUrl go to the Intent as before.

Once the read is gone, I can delete initFlag from the landing activity, and separately drop the redundant ImageView cast and the import it uses. I'm doing the same sweep of dead locals and imports in SpeechVoicePlayFirstActivity, SkipClickListener and IntroScrollTicker. The risk is low as long as nothing else references initFlag, so I'll search for it first. A test should check the intent: it targets the landing activity, carries "data" as the OverPageResult and "poster_bg" as posterUrl, and the transition name is unchanged.